Window-inset handling is reached through a separate InsetsHelper, while other view utilities such as runDelayed live on ViewUtils. Screens like SelectCityActivity therefore import two helpers for related view work. Inset application should be reachable from ViewUtils so that callers use one helper consistently.

Right now SelectCityActivity calls InsetsHelper.applyInsets on binding.root with an InsetsListeners instance. A few lines later it calls ViewUtils.runDelayed. So the activity imports both helpers, even though both only deal with view plumbing. Other screens follow the same pattern: AddBankCardActivity, PhoneBookActivity, NotificationOrderHasCompletedActivity, MainPickupFragment, AdminActivity and FavoritePlacesParentActivity all call applyInsets, setInsetsListener or applyWindowInsets on InsetsHelper. I want those entry points to live on ViewUtils. Then the InsetsHelper import goes away, and the ViewUtils import stays as the single one.

Here the change is only the call site and the import. The arguments stay the same: binding.root with InsetsListeners(this, 18), and the rest of onCreate is untouched. ViewUtils has to expose applyInsets with the same signature and behaviour, and I still need to check that. Every other InsetsHelper caller has to move too, including the ones in files I haven't opened. Beyond compiling, a test should confirm that the root view still gets the same padding from insets as before.